The leave-request fragment's view setup in InitView still casts every findViewById result by hand: the TextViews for the from/to dates, the error labels and the three session/reason spinners. The compiler flags these casts as redundant, so they fill the build output with warnings and make a simple wiring method noisy to read. The goal is to drop the unneeded casts here, as across the other fragments and activities, with no change in behaviour: the same views are bound to the same fields and initialisation continues as before.

InitView binds ten fields from mView: mTvFromDate, mTvToDate, the five error TextViews, and mSpinnerFromSession, mSpinnerToSession and mSpinnerReason. Each lookup is wrapped in an explicit (TextView) or (Spinner) cast. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They are what the compiler and lint keep warning about. After the bindings, the method creates mAPIPlaceHolder and, if AppUtils.isOnline succeeds, calls LoadServerDateTime. That part does not change.

The fix is to delete the casts and let inference pick the type from the declared field. I am not rewriting the view wiring another way, for example with view binding, because this sweep only targets the redundant-cast warnings across many files, and keeping each edit mechanical makes review easy. One behaviour detail: with the explicit cast, a wrong view type failed at the cast. With inference, the checked cast still happens at the assignment to the typed field, so a mismatched layout still fails the same way, in the same place. Because each field's declared type matches the old cast, inference resolves to exactly the same type.

The same cleanup is going into the fee receipt, homework, essay, news, exam marks, transport, certificate, OTP and registration screens. Some older lines still keep their casts, such as mAdmissionNo in the transport details fragment and the exam-list lookups in FragmentExamMarksNew. Those probably need a later pass. There is no behaviour to pin in a new test. Compiling cleanly and opening the leave request screen to confirm the dates, spinners and error labels still bind is enough.